When tests run under a gateway profile, the auth token header is added to the shared request builder before every test method. Because that builder persists on the test instance, the token headers pile up across methods. Each test should send exactly one fresh token.

Right now, when a gateway profile is active, the setup fetches a token through obtainGatewayToken() before each test method. It then calls requestSpecBuilder.addHeader(TOKEN_HEADER_NAME, token) and rebuilds requestSpec from that builder. requestSpecBuilder is an instance field, and the existing comment already says it keeps its headers between methods. So the second and later methods on the same instance send the old token headers alongside the new one. That could give duplicate or stale tokens on the wire.

I'd rather not clear or recreate the shared builder, because it probably carries other base configuration that later setup relies on. Instead I'll build the shared builder as it is and merge it into a new RequestSpecBuilder through addRequestSpecification. I add the token only on that throwaway builder and build requestSpec from it. The shared builder never sees the header. A test should run several methods on one instance and assert that requestSpec holds exactly one TOKEN_HEADER_NAME header, equal to the latest token.